The presenter call named getUpFileMap and its view callback returnUpFileMap don't upload files. They fetch a configuration value by appCode and configKey. The misleading names confuse anyone reading the screens that use them. These methods should have names that say they fetch config data.

Right now FilePresenter.getUpFileMap subscribes to mModel.getUpFileMap(params) through mRxManage. It then hands the BaseDataListBean to mView.returnUpFileMap before it calls stopLoading. The callers, MosaicMoreActivity and NewFileSystemActivity, pass a map with "appCode" and "configKey" and read getData().getConfigValue() from the result. So the "UpFile" naming is wrong: it sits next to the real upload method getUpFile and suggests the two are related. I'll rename the whole chain to getConfigDataInfo and returnConfigDataInfo. That covers the abstract Presenter, the Model and View interfaces in FileContract, the FileModel implementation and the presenter body. I'm not adding a separate contract, because that would mean reworking every activity's generic types.

Nothing about behavior should change. The subscription stays in mRxManage, and the callback still runs before stopLoading. Every implementer of FileContract.View has to rename its override, and the comments that mention the old name need updating. There probably are other implementers besides these two activities, and those still need a look. The compiler will catch any that are missed, since the old abstract names disappear. A test should check that calling getConfigDataInfo delivers the model's result to returnConfigDataInfo and then stops loading. While I'm at it, I'll rename thisClick to recordType and queryUser to queryRecords in the history and collect screens.